The main screen's view model no longer builds against the shared components it depends on. The base view model, popup repository, session storage, dialog service, popup screens, navigator and deeplink extractor have all moved to new call shapes. The deeplink extractor can now return nothing for a link it cannot resolve. The view model needs to compile and behave as before: the same scopes, popups, toasts, dialogs, loading states and routing. An unresolved link should simply not be routed, matching how the other deeplink callers now handle it.

Today MainViewModel gets its coroutine scopes through getViewModelWorkerScope() and getViewModelUiScope(). It reads the carousel and video popup flows through getter calls on popupRepository and assigns sessionStorage.loadingState directly. It calls dialogService.showToast with a message argument and builds the popup screen with openPopup(json = ...). It passes three explicit flags to navigator.open. None of these shapes match the current shared APIs, so the file fails to build. Nothing in its own logic is wrong. It just has to follow the new signatures.

Most of the edits are mechanical. The scopes and popup flows become property reads. Loading state goes through the session storage setter function. The toast argument is now named text, and the popup screen argument is now named popup, which matches what PopupManager now passes. I want to keep the comments about which scope each flow is collected on. The server-error flow still has to run on the UI scope because it shows toasts and dialogs. Dump progress also stays on the UI scope for collection, and each message still launches its own job on the worker scope.

The deeplink handling is the one change with real consequences. extract now returns a nullable Deeplink. I will route only when the result is non-null, the same pattern DeeplinkRoutingHandlerImpl, AppsFlyerDeepsLinkListenerImpl and NewVersionInfoMviActionHandler are adopting. I considered failing loudly or falling back to some default screen, but a silent skip is consistent with every other caller. The check that marks loading FINISH for SupportChat and InternalWebAddress is an is-check, so a null result fails it and leaves loading state alone. That seems right, since nothing is opened.

Navigation is where I need to be careful. The call to navigator.open will pass only the uri and drop option, needResume and needErrorHandle, which were all true. That keeps behaviour only if the new signature defaults those to true or has folded them into fixed behaviour. PopupManager still calls coOpen with three true values, so the two paths could drift apart. I still need to look at Navigator.open's current declaration before relying on the defaults. The popup JSON is still produced with gson.toJson(popup), and navigation still runs inside mainContext.

Dump progress logic stays the same. Every message first sets LOADING, and only progress exactly equal to DUMP_PROGRESS_FINISH sets FINISH. A later message below the finish value reopens loading, and messages can still race because each one gets its own coroutine. I am not changing that here. The related files also widen several members from private to internal, probably so tests can reach them. MainViewModel does not appear to need that.

A test should pin down several things. When extract returns null, the router is never called and loading state does not change. SupportChat and InternalWebAddress set FINISH before routing. A Toast action reaches showToast with the action's message, and an Alert reaches showInformationDialog. A progress message equal to the finish value ends in FINISH, while any other value leaves LOADING. A popup emission opens the popup screen with the serialized popup.